The view helpers used across the app's screens (showing text or hiding the view when it's empty, toggling visibility, computing initials from a name) are free functions that take the target as their first argument. Call sites like the profile card in ExpressiveFragment and the related-work list rows read awkwardly and inconsistently. We want these helpers callable directly on the view or string, with identical on-screen behavior.

Right now ExpressiveFragment fills the profile card by calling setTextOrHide(view, value) for profileLocation, profileName and profileTitle. It computes initials(cleanName) in two places: the image-load onError path and the branch that shows initials when there is no image. Meanwhile it already calls profileInitials.setVisible(true) and profileImage.loadImage on the view itself, so the file mixes both calling styles. The related-work adapter has the same mix with setVisible(binding.editButton, …) and setTextOrHide. I'm making these helpers extension functions on TextView/View and String? and switching the callers over. That matches the receiver style the code already uses for setVisible and loadImage, and it avoids adding wrapper methods.

cleanName comes from substringBefore on a nullable displayName, so it can be null. The initials extension has to be declared on String? and should return whatever the current function returns for null. setTextOrHide needs the same nullable handling, because joinWithBullets, jobTitle and the adapter's url and date can all be empty or null. Every other caller of the old free functions in the project still has to be migrated. Tests should pin down that setTextOrHide shows non-empty text and hides the view for null or empty input, and that initials gives the same results as before for null, single-word and multi-word names.